When a camp spawner sits in a spot where water turns up in the area checked around every position the camp can pick, the camp procedure never finishes. It keeps rerolling positions for its five parts forever, and the server tick hangs. This has to stop: a spawner placed over or near wide water must not freeze the game. The wanted behaviour is that, after a bounded number of attempts, a camp that cannot find dry ground for its parts is simply not built, and the tick completes normally. Camps on normal dry terrain should spawn as before.

Right now the procedure places five camp parts in order, each in its own do-while loop. The first part's x and z are drawn with random*60-30 around the centre, and the later ones with random*50-25. For each draw it scans an area around the candidate, starting with sx at -8 and stepping sx up by one, and sets found when it meets water. The loop repeats while found is true. For parts two to five it also repeats when the new part is more than 15 blocks from an earlier part on both x and z at once. Nothing else ends these loops.

That is the cause of the hang. If every reachable candidate has water somewhere in its checked area, found is true on every draw and the first loop spins forever. The same can happen in any later loop. Since this runs inside a server tick, the whole game stalls. No amount of luck helps once the terrain rules out every spot.

I want a hard bound on the work, so I'll add one counter, tries, declared next to sx, sy and sz as a double to match the other locals. Each of the five loops bumps it once per draw, and each loop condition gets "&& tries < 100" around the existing test. I'm sharing one budget across all five loops rather than giving each loop its own. A per-loop counter would still allow about five hundred area scans in a single tick, and the comment should say plainly that the limit is 100 draws in all. A side effect I accept is that once the budget is spent in an early loop, each later do-while still runs its body once, because the body runs before the test. So the total can go a few past 100, but it stays bounded.

After each loop I check found and return if it is still true. That way a camp part is never placed on a spot that still has water, and the camp is left unbuilt. I thought about skipping just the failed part and building the rest, but a camp with holes in it seems worse than no camp. Placing the part on water anyway would bring back exactly what the check exists to prevent. The early return covers only the water case. When a loop exits on the budget with found false but the distance test still failing, the part goes ahead at that spot. That deserves a separate look later, but it does not hang.

The other SpawnCampProcedure class has the same five loops with x1..x5 and subx. It hangs the same way, so it gets the identical counter, conditions and early returns, and its comment gets updated too. Both should agree, or one of the two would still freeze.

A test should reproduce the hang and pin down the fix. In the nether, near the bottom of the build height, I'll put a water block in every 16 by 16 square across the range the camp can pick around one centre point, and place a camp spawner there at the same height. Then I tick once under a preemptive timeout, so a regression fails the test instead of hanging the suite. Finally I assert that the level's placed template count has not changed, which shows the camp was given up rather than half built. The existing spawner tests cover camps on dry ground, and they should keep passing unchanged.